A Bookset caches its search and index maps. When a book is added to or removed from the set afterwards, the cached maps stay as they were, so the index no longer matches the books actually in the set. A set that has lost its last book can also fail when asked to look a book up by name. The index should always follow the set's current books, and lookups on an emptied set should simply find nothing.

Bookset builds its token and index maps lazily and guards each build with a flag, tokenMapBuilt or indexMapBuilt. addBook and removeBook change the books array, but neither clears those flags, so a set whose index was already mapped keeps serving the old entries. The fix is to reset both flags in addBook and removeBook. That is cheaper and simpler than rebuilding the maps eagerly, and it keeps the existing lazy path. In addBook the reset comes after the null-book check, so ignoring a null does not force a rebuild. In removeBook it comes after the books == null return.

When the last book goes, removeBook sets books to null. getBookByName then loops over books.length and would throw, so its loop also needs a books != null guard. A NavigationTest case should build a set from the first book and check that the index count is 10. After adding the second book it should be 16. Removing that book twice should bring it back to 10, which shows that removing a book no longer in the set keeps the rest. Once both books are removed, getBookByName should return null.